The order rating snippet's binding declares its views with the wrong types. It treats the two images as ZRoundedImageView, the two image containers as ConstraintLayout, and the four text views as CalvizoTextView. The layout probably uses BShapeableImageView, FrameLayout and ZTextView instead. Binding the snippet can therefore fail at runtime, and code that works with these fields gets a misleading API. The binding's public fields, constructor and bind logic should carry the view types the layout really inflates, so the snippet binds cleanly. Other bindings in the same package are being brought in line with their layouts too.

OrderRatingSnippetBinding holds a rating bar, a content layout, two Lottie animation views, two images, each image's container, and four text views. It types ivImage and ivRightImage as ZRoundedImageView, flContainer and rightViewContainer as ConstraintLayout, and tvTitle, tvSubtitle1, tvSubtitle2 and tvTitle2 as CalvizoTextView. The static bind path looks each id up with ViewBindings.findChildViewById and stores the result in a local of that declared type. If any id is missing it breaks out through missingId.

findChildViewById is generic and does an unchecked cast, so the real check happens when the result is assigned to the typed local. If the inflated view under R.id.iv_image is not a ZRoundedImageView, bind throws a ClassCastException and never reaches the missing-id path. That is the failure I expect from this mismatch. Going by the sibling bindings in this package, the snippet's layout probably uses BShapeableImageView for the images, FrameLayout for the containers and ZTextView for the texts. StepperSnippetBinding and AtcStripBinding are getting the same kind of correction; StepperSnippetBinding already uses BShapeableImageView and ZTextView, and AtcStripBinding uses ZTextView. Before editing, I need to confirm the exact tags in the order rating layout XML so I write down what the layout really contains and not just what the neighbours use.

I am choosing to fix the binding rather than the layout. The layout is what actually renders, and the other bindings are being aligned to their layouts, not the reverse. I also don't want callers casting around a wrong field type, because that leaves the broken bind step in place. The field declarations, the constructor parameters and the locals in bind all have to change together. The constructor assigns each parameter straight to its field, so a partial update would not compile. I also need imports for BShapeableImageView, FrameLayout and ZTextView. The old ZRoundedImageView and CalvizoTextView imports may then be unused, and I should check and drop them.

The fields that change type carry the risk. A ConstraintLayout container and a FrameLayout differ in their layout params. Any caller that sets ConstraintLayout.LayoutParams on children of flContainer or rightViewContainer, or applies a ConstraintSet to them, would break or misbehave. Likewise, callers that use CalvizoTextView-only methods on the four text fields, or ZRoundedImageView-specific rounding calls on the images, will stop compiling and must move to the ZTextView and BShapeableImageView equivalents. The unchanged fields keep their types: ratingBar, contentLayout, animationView and rightAnimationView. The order of the constructor's parameters stays the same, so positional calls still line up by type.

Other changes follow from this. The code that uses this binding, probably the order rating snippet's view or view holder, needs a look wherever it touches the retyped fields. Any test or preview that builds the binding through its constructor has to pass the new view types. The other bindings being aligned at the same time should be checked the same way, so that no field in the package still names a view class its layout does not inflate.

A test should inflate the real layout and call bind on it. It should assert that no exception is thrown and that ivImage and ivRightImage are BShapeableImageView, flContainer and rightViewContainer are FrameLayout, and the four text fields are ZTextView. A second case should drop one required id and check that bind reports it as missing rather than failing with a cast error.